In the über-screen activity, the local variable that holds the cast MenuScreen is named `theSportMenuMode`. The name suggests a sport-specific "menu mode" that does not exist, which misleads readers. It should be named for what it actually holds, with no change in behavior.

The method takes the EngardeApplication from the application context and reads the entry for ID_UEBERENGARDE from the app contents. It casts that entry's screen to MenuScreen and stores it in `theSportMenuMode`. It then turns each MenuItem into a ListItem in `listItems` and calls notifyDataSetChanged on the adapter. The name "SportMenuMode" does not match the type or its role. The value is simply the MenuScreen for the über-engarde entry. That likely comes from a sport-menu variant of this code, and it now only confuses.

I'll rename it to `theMenuScreen` to match the type, following the existing "the" prefix convention. The variable is local and used only in the for-each loop, so the cast and the lookup stay the same. The comment about the throw caught from onCreate still applies. Behavior is unchanged, so no new test is needed beyond the code still compiling and the list filling as before.